Click handling on the query button (and similar buttons elsewhere) goes through `g_2.c(...)`, an unclear helper imported from `org.slf4j.helpers`, a logging package. It should use a clearly named, standard click-stream source, and keep the existing one-second double-tap protection unchanged.

Right now the query button's taps come from `g_2.c(viewBinding.button)`. That stream is then passed through `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with `TaggedHandler2(this, 23, viewBinding)`. The name `g_2` says nothing about what it does, and it sits under `org.slf4j.helpers`, which is a logging package, so it is misleading to anyone reading the code. The same pattern is repeated in several other activities and fragments. I want every caller to use RxBinding's `View.clicks()` extension instead, so the intent is obvious from the call itself.

The change here is small. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `viewBinding.button.clicks()`. The throttle, the handler and the disposable registration stay exactly as they are. I expect that rxbinding4 is already on the classpath, but I still need to confirm that in the build file. If it isn't, I'll add it. A test should confirm that a double tap within one second delivers one event to the handler.